The Crashlytics breadcrumb handler in the crashlytics package implements an interface with an unclear name and overrides a method called c that takes an unclear parameter type. It should implement the real Firebase breadcrumb source contract under its meaningful names, so that the class is readable and its role is obvious to anyone maintaining the code.

Right now CrashlyticsBreadcrumbHandler imports crashlytics.a_2 and crashlytics.b_2, implements b_2, and overrides c(a_2 handler). The body only checks Log.isLoggable("FirebaseCrashlytics", Log.DEBUG) before going on with its work. Nothing in the names says what the class is for. The related code elsewhere is being moved off similar opaque names too: MultiTypeHandler, CleanerUtils and LanguageChangeListener are switching to AndroidX and Play Services types. So the fix here is to implement BreadcrumbSource from com.google.firebase.crashlytics.internal.breadcrumbs and override registerBreadcrumbHandler(BreadcrumbHandler handler).

I keep the method body as it is, since only the contract's names change and not what the method does. I still need to find where the handler is registered and where c was called, and point those callers at registerBreadcrumbHandler with the Firebase types. If a_2 and b_2 have no other users, they probably go away.

A test should check two things. It should confirm that the class is accepted wherever a BreadcrumbSource is expected. It should also confirm that registering a handler still produces the same debug-gated logging under the "FirebaseCrashlytics" tag.